The theme picker's list item and its view holder are written against the list library through short, unclear names: one-letter methods, suffixed class names and an untyped header interface. Nobody can tell what each call configures or which library hook is being filled. That makes the screen hard to maintain and easy to break when the library is touched. The theme tile should read in the library's documented vocabulary: its item base, sectionable interface, view holder, animator helper and adapter. It should keep its current behaviour: not draggable, not swipeable, attached to its header, the same layout and the same scroll-in animation.

Today `ThemeItem` extends `eu.davidea.flexibleadapter.b.a_2` and implements an interface `g`. It carries four small overrides that exist only to forward calls. `a(f)` casts its argument to `HeaderItem` and calls `setHeader`. `a(adapter, holder, position, payloads)` calls `bindViewHolder`. `b(view, adapter)` calls `createViewHolder`, and `d()` returns `getHeader()`. Both constructors call `c(false)` and `d(false)`, the layout comes from `c()`, and the view holder extends `eu.davidea.b.b_2`. Its animation hook is `a(animators, position, isForward)`, which talks to a field `t_2` through `y()` and `o(position)`. None of these names says what it does, so every reader has to map them by hand.

The fix is to write the class against the library's real API. The item becomes an `AbstractFlexibleItem<ThemeViewHolder>` implementing `ISectionable<HeaderItem>`. Once the interface is typed to `HeaderItem`, the existing `setHeader` and `getHeader` satisfy it directly. That removes the cast in the forwarding method, whose comment warns that any other header type throws. A wrong header becomes a compile error instead of a runtime one. `createViewHolder` and `bindViewHolder` already hold the real logic, so they only need their adapter parameter typed as `FlexibleAdapter` and can serve as the hooks themselves. All four forwarders go. I could have kept them and only renamed the types, but that would leave two names for each entry point and stale overrides that no longer match anything.

The constructor calls map to `setDraggable(false)` and `setSwipeable(false)`, and `c()` becomes `getLayoutRes()`, still returning `R.layout.item_theme`. The holder extends `FlexibleViewHolder`, and its animator hook becomes `scrollAnimators`, reading `mAdapter.getRecyclerView()` and `mAdapter.isSelected(position)`. The two animator calls become `AnimatorHelper.slideInFromRightAnimator` and `slideInFromLeftAnimator` with the same 0.5f argument. The grid branch keeps its odd/even split: odd positions slide in from the right, even ones from the left. The other branch still chooses by the same adapter query as before. I am renaming here, not changing behaviour, so the in-code comment should name the new call.

This cannot be done in this file alone. `HeaderItem` has to move to `AbstractHeaderItem` with `FlexibleViewHolder`, `setDraggable(true)` and `setFullSpan(true)`. Its span override needs to read as `getSpanSize(spanCount, position)` returning `spanCount`. `ThemeActivity` has to hold a `FlexibleAdapter` and call `updateDataSet`, `getItem(...).getSpanSize`, `notifyDataSetChanged`, and use `FlexibleItemDecoration` and the named adapter setters. The project's build setup probably also needs a look, so that these readable names resolve against the library version in use.

For edge cases, equality and `hashCode` are untouched. Items without a theme still never compare equal, even to themselves, and `toString` is unchanged. The private no-argument constructor still leaves theme and header null, so `getHeader()` can return null for such items. `createViewHolder` and `bindViewHolder` carry no `@Override` today. I should check they really match the base signatures, because a mismatch would compile silently and the library default would run instead.

A test should check several things. A `ThemeItem` built with a header reports that header and is neither draggable nor swipeable. `getLayoutRes()` returns the tile layout. Headers span the full `spanCount` in the two-column grid. Under a grid layout manager, `scrollAnimators` adds a right-slide animator for odd positions and a left-slide one for even positions. A quick run of the theme screen should confirm that sticky headers, the item decoration and the refresh after loading still behave as before.